Each generated binding class forwards its deprecated inflate overloads to a base-class helper that also goes by `inflate`, the same name as the bindings' own public overloads. That is easy to misread and to call wrongly. The bindings should call a distinctly named base helper, with no change in how views are inflated or attached.

Today every deprecated inflate overload in ItemPetBinding passes its arguments to `inflate` on ViewDataBinding. The root-taking overload passes the layout id `R.layout.item_pet`, root, attachToRoot and the binding component. The parentless overload passes null and false. Other bindings, such as FragmentSmsLoginBinding and ItemPetListBinding, define public static `inflate` methods themselves and call `ViewDataBinding.<T>inflate`. A reader has to count arguments to tell the subclass overload from the base helper, and changes to either set of overloads could probably collide. I route everything through a base helper with its own name, `inflateInternal`, rather than qualifying every call more heavily. That works only if ViewDataBinding provides `inflateInternal` with the same parameter order, which I still need to confirm.

The arguments stay exactly as they are, so behaviour should not move. With attachToRoot true the view is added to root. With a null root nothing is attached, and there are no parent layout params. Every generated binding needs the same rename, not just this file. A test should check, for a binding or two, that both overloads return the right binding type. It should also pin that attachToRoot true adds the view to root, and that the parentless variant returns a detached root view.